Analytics events tracked with a screen or class name currently reach the analytics backend with only the event type. No source, category, action, label, tab or name goes with them, and event-type calls carrying a name never get the loggedIn flag. These are the screen-view and in-screen events we most want to break down. Every tracked event should carry whichever of these values were supplied, whether or not a class name is given.

In AnalyticsLib.Track, the whole block that fills the Bundle sits inside a check that classname.length() is zero. That means any call that passes a class name logs a bare event. The inner check that adds "name" when classname is non-empty can never be true inside that branch, so "name" is never attached at all. The loggedIn flag also sits inside the branch, so event-type calls that carry a class name lose it too. The comment above the block presents this as the intended rule, but it throws away exactly the data needed to tell screens apart.

I'll remove the outer guard and keep each field's own emptiness check, so empty strings still go unsent and non-empty ones always go. The loggedIn flag stays limited to calls whose eventType matches EventType_Event ignoring case. The misleading comment goes. The params still feed whatever follows the block; I'd confirm that the later logging code isn't also branching on classname. A test should call Track with a non-empty classname plus other fields and check that the bundle holds "name" and those fields. It should also check that empty strings add no keys, and that only event-type calls get loggedIn. The method dereferences each argument, so any null input would throw, where before a non-empty classname skipped the checks on the others.